The offline notice row at the top of the home list is built from an item class that doesn't match the row view meant to render it. That view expects a network-settings item under the app's items package. The home screen should build and show this row consistently, so the offline prompt to open network settings appears where intended.

Right now HomeAdapter adds a NoticeItem right after the 60-unit LayoutItem spacer, ahead of the static maps SearchItem. NetworkSettingsRowView is typed on NetworkSettingsItem, though, and imports it from a bare items package rather than app.items. So the item the adapter produces and the item the view binds are not the same type. I want one data-less NetworkSettingsItem in app.items whose getType returns 35, the only thing read from it. The adapter then adds that item in place of NoticeItem, and the view imports it from app.items.

I'd rather align on the view's existing name than rename the view to match NoticeItem. Its whole job is sending the user to network settings, so the name says what the row does. I still need to check whether NoticeItem or the old items package has other users before retiring either one. I also need to confirm that type 35 maps to NetworkSettingsRowView in the row-type dispatch and doesn't collide with another item's code. A test should check that the home rows put a NetworkSettingsItem between the spacer and the maps SearchItem, and that its type resolves to the network-settings row view.